The app needs to load a match's questions (its polls and man-of-the-match votes) one page at a time, optionally only the user's own and from a given cursor on. The backend client offers no such paged call, so the paging code cannot fetch them.

The API interface already has a call that takes a `match_id` query and returns `Single<DataResponse<Question>>`. It offers no page, page size, own-only filter or cursor, so the new paged loader has nothing to call. I am adding a separate `getMatchQuestions` method rather than widening the existing one, so that its current callers keep their signature. The parameter order (page, pageSize, onlyOwn, matchId, cursor) matches how the loader calls it. Each value goes out as a `@Query` on a GET.

The cursor is a nullable `Long`. Retrofit drops a query parameter whose value is null, so a null cursor means "from the start", which is what the doc comment says. The path `questions` is inferred from the callers' naming, not from a backend spec, so it still needs checking against the server. A test against a mock server should pin down several things: the request path, the exact query names (`page`, `page_size`, `only_own`, `match_id`, `cursor`), that the boolean is sent as `true` or `false`, and that `cursor` is absent when null.